The deserializers for the profile DTO and several sibling DTOs and params classes cast the return value of every nullable or list element decode, for example `(String)`, `(List)` or `(PreferencesDto)`. These casts add nothing. They make the decode loops noisy, and the raw `(List)` casts drop element typing, so the compiler warns about unchecked assignments. The aim is decode loops that assign each decoded element straight to its field, with no change in what gets decoded, which fields are marked as seen, or how unknown indices are handled.

In the profile DTO's deserialize loop, each case for indices 0 to 2 and 5 to 9 reads one element through `decodeNullableSerializableElement` or `decodeSerializableElement`, passing the descriptor, the index, a serializer such as `StringSerializer.INSTANCE`, `PreferencesDto.$serializer.INSTANCE` or `childSerializers[8]`, and the field's current value. It then sets a bit in `seenMask`. Each result is cast before it is assigned. The `(List)` cast on `motivosEliminacion` is raw. The `(String)` and `(PreferencesDto)` casts probably add nothing if these decode methods are generic in their return type. I still need to check that they are, because if one returns `Object` the code stops compiling.

I want to drop the casts and let the assignment target the declared field type. I could instead swap the raw `(List)` for a parameterized cast. That would keep the clutter and still be unchecked, so I prefer removing the casts. I don't touch the `seenMask` bits, the case indices, or the serializers passed in. The same cast pattern appears in `DevicesDto`, `PlansDto`, `DeleteParams`, `TicketTypesDto`, `LevelDto`, `ContractDto`, `WifiParams`, `RegisterDeviceParams`, `BannerDto` and `AccountStatusDto`, so I clean those up together. In one of them, `LevelDto`, the calls have short, unclear names like `t` and `w`, and I still need to check that those calls are generic as well.

For the list-typed serializers pulled from arrays, such as `childSerializers[8]` or `elementSerializers[0]`, inference depends on how the array is declared. If the array holds wildcard-typed serializers, the result may not fit the `List` field without help, so I need to look at that. Behaviour should stay the same, because an erased cast only checks the runtime type. A test should round-trip a profile payload with null and present strings, a populated reasons list and nested preferences. It should also cover a repeated list key, since the earlier value is passed back in.